Several Robolectric screen tests each carry their own copy of the same scaffolding. Each one has a private findRoot that walks the view tree for the Compose root. Each builds a NavHostController with Compose and dialog navigators, calls setContent with MainContent, and repeats the long chain that reads text out of the semantics tree. The select-ticket test is one of these. The copies make every test noisy and easy to let drift apart. I want these tests to use one shared way to start the app with a nav host and read on-screen text, so each test body shows only what it checks.

Today this test launches MainActivity with Robolectric.buildActivity and runs create, start and visible itself. It builds a NavHostController by hand, registers ComposeNavigator and DialogNavigator, and calls activity.setContent with MainContent before idling the main looper. To read the screen it runs findRoot over activity.window.decorView to get the RootForTest. It then asks the semanticsOwner for all merged nodes and maps each node's SemanticsProperties.Text into a joined string. The same walk appears a second time when it looks for the "SP2026000001" node and invokes its OnClick action.

The trouble is repetition, not a fault in behaviour. The other screen tests carry the same block almost word for word: the deep-link test, the POI details test and the explore list test. Some of them set the park with a direct parkDataStore edit instead of chooseParkBeforeStart. The router test package already holds chooseParkBeforeStart as a shared helper, so that is the natural home for the rest of the setup.

I plan to put startWithNavHost next to chooseParkBeforeStart. It takes an optional launch intent, because the deep-link test needs one, and a block that receives the activity and the nav controller. Alongside it go extension functions on the activity: texts, returning the joined text strings, and nodes, returning the semantics nodes, both with a merged flag. I am keeping the flag instead of hard-coding merged, because some callers probably want unmerged nodes. The deep-link test also gets awaitText, which wraps its polling loop.

This test keeps its own bounded loop, which idles up to 1500 times until the pass number appears. The wait behaviour therefore stays as it is. The click lookup keeps its own text match because it needs the node, not just the string. I could have made this test use awaitText too. I am leaving that alone, because the loop here has no sleep and no wall-clock deadline, and changing that would change timing.

The helper has to reproduce the old launch faithfully. That means create, start and visible without a launch intent; the deep-link test previously used setup with its intent, so the helper needs to accept one. It also has to register both navigators, set MainContent, idle the looper once before handing control back, and close the controller afterwards as the old use block did. If the helper skipped the initial idle, navigateToAction(SelectTicket.INSTANCE) could run before the nav graph exists. The navController argument goes unused in this test, which is fine. Once the helpers exist, the now-dead imports go from every file, including View, ViewGroup, RootForTest, the navigation classes and Robolectric.

The assertions themselves stay put, and they are what pins the behaviour. The screen must show "Choose the pass to upgrade" and "SP2026000001" but not "DT2026000002". Clicking the pass must lead on as before. If these keep passing across all the converted tests, that is good evidence that the shared helper starts the app and reads the semantics tree the same way each inline copy did.